BiometricTransportException still carries write-failure and close-failure error codes along with factory methods for them. The transport layer no longer reports those situations this way. The exception should offer only the failure kinds that are actually raised, so callers do not handle errors that never occur.

Today the exception defines ERROR_WRITE_FAILED and ERROR_CLOSE_FAILED next to the open, control and read codes. It has matching factories, writeFailed(index, internalErrorCode, cause) and closeFailed(index, cause). closeFailed is odd because it passes its own error code as the internal code instead of a real one. These paths are probably unused now, or about to be, since the other transport files are changing in the same effort. Keeping them would suggest write and close can surface as errors when they cannot, so I'm dropping both constants and both factories rather than deprecating them. The read, control and open factories stay untouched.

Before removing anything I still need to search the project for any caller of writeFailed or closeFailed. I also need to find any switch or comparison on the -10008 and -10009 values, including catch-side code that maps codes to messages. Those places have to be adjusted alongside this. A compile of the whole project is the real check here. A test could confirm that readFailed still yields ERROR_READ_FAILED with the given internal code and index in its message.